The calendar screen has no way to get the centre's events as a PDF, so parents and staff cannot download or share the schedule. Add an export that fetches the PDF link for the current centre and user and shows it when the server returns one. Also, month loading should use the events endpoint.

Right now CalendarPresenter only loads events. loadEvents turns the zero-based month into a one-based string and calls dataApi.getCalendarEvents with the year, month and centre id. Nothing asks the server for the PDF. I'm adding exportEventsPdf, which calls getCalendarPdf with the centre id, user id and token from SessionPrefs. It enqueues an EventPdfCallback that holds the presenter, so the callback can read the view and skip the update if the view is null. Showing the link only when there is one is the callback's job. That keeps the presenter a thin dispatcher, like CollagePresenter.

The data API's calendar method is being renamed, so loadEvents switches to getEvents. The arguments stay the same and so does the month conversion. The API interface still needs checking to confirm getCalendarPdf and getEvents exist there with these parameter orders. A test should pin that month 0 is sent as "1", and that a null or empty PDF response shows nothing.